The login screen code, and some code near it, carries small bits of clutter. A local flag in checkUser is never set to anything but false. The JSON success flag is held in a boxed Boolean. A listener is named by its full package path. A string literal is wrapped in String.valueOf. Tidy these so the code reads plainly and warning noise drops, with no change in behaviour.

In checkUser, returnBoolean starts as false and is never assigned again in either branch before it is returned. Returning false directly says the same thing more honestly and removes a redundant local variable. In connService, jsonObject.getBoolean returns a primitive, so putting it into a Boolean only to unbox it in the if test adds nothing. A primitive boolean fits better and cannot be null. The negative button listener spells out android.content.DialogInterface.OnClickListener, while the onClick signature right beside it already uses the short DialogInterface, so the class is probably imported. I will check the import before I shorten the name.

The same cleanup applies in ZjtzdActivity, where String.valueOf is wrapped around a string literal for "khh". Nothing should change in behaviour. The checks in checkUser, the login request and the dialog actions all stay as they are. A quick manual login, once with empty fields and once with valid fields, plus opening the cancel dialog, should confirm that nothing regressed.